The Robolectric test classes do not tear down the same way. The content-copy tests run their own server and proxy handling, and several classes clear the database manager by reflection. As a result, cleanup between test classes is duplicated and easy to get wrong. Every test class should leave the process clean through one shared teardown.

Today ContentCopy.serve starts its own ContentServer on port 0, swaps in a ProxySelector that sends the app's localhost:8080 URLs to it, and keeps the machine's selector so that ContentCopy.stop can restore it. IndexActivityTest and SingleItemArticleActivityTest call ContentCopy.stop in @AfterClass. The AppStartTest-based classes (EditMyNewsActivityTest, MyNewsFragmentTest, CollectionPagerActivityTest) call AppStartTest.stop and then clear DatabaseManager.instance by reflection, because follows persist in that process-wide singleton.

I am folding this into AppStartTest. ContentCopy will copy the example content and pass a started ContentServer to an AppStartTest.serve overload. Its own proxy and stop code will go away, so these two tests will call AppStartTest.stop. That implies AppStartTest.stop probably needs to restore the proxy selector, stop the server, and reset DatabaseManager. Those pieces live in that file and still need a look. A test should check that a class which follows topics does not leak them into the next class, and that the copied content is still served.